The merchant "my" module still types its write/submit endpoints (Alipay binding, generalize task revision, merchant info update, transfers, ID card upload) as a module-local CommonEntity. The wanted outcome is one shared response type everywhere, so callers handle success and failure the same way everywhere.

Right now AliPayBinDingModel.submitBinding returns Observable<CommonEntity>, just passing through MerchantApi.bindAlipay. Its sibling bindAliPay in the same contract already returns Observable<MyResponse>. That makes the response handling inconsistent inside one screen. The cause is in the API interface: withdrawInvest, reviseTask, updateUserInfo, upMyIdCard, updateMyIdCard and probably bindAlipay are declared with CommonEntity. So I change the declarations there to MyResponse and let the change flow outward, rather than mapping CommonEntity to MyResponse in each model. Mapping would keep two parallel types alive for no gain.

For this model I only need to change the return type of submitBinding and drop the CommonEntity import. The contract's Model.submitBinding has to match, and so do the other models and contracts: MyGeneralize, MerchantMy and ShiftMoneyInto. Presenters that read CommonEntity fields still need a look, since MyResponse may expose different accessors. A test should check that a bindAlipay reply parses into MyResponse, with its success flag and message intact.